The cycle heart-rate record detail screen binds its shared loading, empty and error views, plus its back and retry buttons, through ids that no longer line up with the shared common layout. The screen should build and wire these up again, so back and retry work and the status views show.

Right now CycleHeartRecordDetailActivity binds progressLoad, noDataLayout and errorLayout, and hooks gotoBack and btnRetryLoad, through R2.id constants. These widgets are probably not owned by this screen's own layout. They look like the common title bar and status-view pieces that the other record screens also use. CyclePowerRecordDetailActivity, PunchCardDetailActivity, SportRecordListActivity and RunTrainDetailActivity are moving to the same shared names: progressLoad, noDataLayout, errorLayout, btnLeftImg and btnRetryLoad. So I point these bindings at R.id, where those shared names resolve, instead of R2.

Screen-specific views such as titleText and tabLayout stay on R2, so only the shared ones move. Retry still calls setData, and back still calls finishActivity. I still need to confirm that the included layout really defines each of these ids under these exact names, and that the annotation processor accepts R.id here. A check should open the screen, force the error state, tap retry and confirm a new request goes out, then confirm that back closes the screen.